The payment statement screen's paging does not work. Scrolling to the bottom advances currentPage, but the request never carries the page number. Every successful response clears the list and refills it, so the user never gets more than one page of records. Load-more also ignores the selected filter and always asks for type 1. Loading more rows should append them to the list under the current filter. Choosing a new period should start again from the first page. Without this, statements longer than one page can't be seen in full.

Right now history builds StatementHistoryApi.params(type, time) with no page. Its success handler sets tvAmount from totalAmount, then calls dataList.clear() before addAll, and the adapter shares that same list instance. The load-more path in the scroll listener checks currentPage < totalPage, increments the page, and calls history(1), so the filter is hard-coded. I can't find where totalPage gets set from the response, so the guard probably never lets paging go ahead as intended. eventSelectFilterLocation changes reportType but leaves currentPage alone, so a new filter would start from a stale page.

The plan is to pass currentPage through params, which means StatementHistoryApi has to take a page argument. The list is cleared only when currentPage == 1. After each response I store totalRecord and compute totalPage with AppUtils.calculateTotalPage(totalRecord, StatementHistoryApi.LIMIT). Keeping the page size in the API and not in the activity leaves a single source for the limit. That helper and constant still need to be checked or added. Load-more calls history(filter) so the chosen period is kept, and eventSelectFilterLocation resets currentPage to 1 before it dispatches.

Edge cases: pull-to-refresh should probably reset to page 1 too, and I need to confirm onRefresh does that. isLoadingMore is reset only inside the currentPage < totalPage branch, so on the last page it may stay true, which is worth a look. A test should check that switching the period to the whole year replaces the rows. It should also check that the totals match, and that a second page appends to the list instead of replacing it.